The hotel list's price filter reads the range bar's thumb positions by reaching straight into its internal index fields. The range bar class the app builds against probably does not expose those fields, so the price popup code breaks. The filter should keep working exactly as it does now: same rejection of equal thumbs, same saved range, same lowRate and highRate. Picking ¥450~600 should still narrow a Shanghai search to the matching hotels.

Right now the confirm handler in the price popup compares rb_range.mRightIndex with rb_range.mLeftIndex. If they are equal it shows the "价格区间设置不规范" toast and saves nothing. Otherwise it stores them in chooseleft and chooseright, resets page to 1 and calls getPriceArea, which switches on the same two fields to set lowRate and highRate. getPriceArea then checks for the 0-to-5 full range. All of this touches the bar's fields directly. That only works while those fields are visible from outside the view, and I want this code to depend on the range bar's public surface instead.

The RangeBar in use offers getLeftIndex() and getRightIndex(), so I'm swapping every read for those accessors. The values are the same, so the equality check, the two switches and the full-range check keep their current outcomes. I'm not making the fields public or using reflection to get at them. That would tie the activity to the view's internals again, and it would go against how the widget is meant to be used.

The older HotelListActivity variant reads rangebar.mLeftIndex and mRightIndex the same way, so it needs the same swap or it probably breaks for the same reason. Any other place in the project that reads these fields still needs a look. A Robolectric test should open the Shanghai list for two nights and set the thumbs to 3 and 4. It should then check that the list drops the hotel outside ¥450~600 and keeps 上海虹桥商务酒店.